The examine-order list screen passes bare integers for its request code and for the list item display mode, so the meaning of those values is hidden. Replace them with the named constants the rest of the code uses, so that the linkage to the resync and to the row layout is obvious and harder to break.

In openExamineOrder the request code is a literal 1, and a comment has to explain that it must equal VIEW_EXAMINE_ORDER so that coming back from the order triggers a resync. In the adapter's getView, SimplyTwoLineListItem.bind gets a literal 1 as its mode. Both numbers depend on values defined elsewhere. If the request constant or the item's mode numbering ever changes, these calls silently go out of sync. Using VIEW_EXAMINE_ORDER and SimplyTwoLineListItem.MODE_EXAMINE_ORDER ties them to their definitions, and behaviour stays the same as long as those constants hold the values the literals had.

The same cleanup applies to other callers. OrderListActivity binds with MODE_ORDER instead of 0. OrderMenuActivity passes this class's MODE_EXAMINE_ORDERS and MODE_EXAMINED_HISTORY_ORDERS instead of 1 and 2. I still need to check that each constant actually exists and matches its literal. A test should pin down that returning with VIEW_EXAMINE_ORDER still triggers the resync and that rows still render in examine-order mode.